The constructor parameters and locals in the multi-screen action class have names that do not match what they hold. The kind-0 constructor calls its booking inputs "token", "status" and "screen", and invoke() puts the name and phone states into locals named "screen" and "authError". Kinds 1 and 2 have the same problem, and the comments repeat the wrong names. Anyone tracing a booking, address save or sign-in through this class is misled. The parameters, locals and comments should use the real meaning of each value, and runtime behaviour should not change.

This class is one Function0 that serves three unrelated actions. The constructor sets `kind`, and the arguments go into eight slots, `first` through `eighth`. invoke() switches on `kind` and calls `BookingsKt.submitBooking`, `CustomerKt.launchAddressSave` or `ScreensKt.signIn`. For kinds other than 0 and 1 it falls through to the default branch, which is sign-in. Each constructor stores its arguments in its own slot order. Kind 1 puts the AppState in `seventh`. Kind 2 puts it in `second`. That part is confusing but correct, and I am leaving it alone.

The trouble is the names. The kind-0 constructor's arguments are a booking kind, a submit callback, and the date, time, name, phone, email and service states. They are currently called token, register, status, name, error, inFlight, customerJson and screen. In invoke(), case 0 reads `fifth` into a local called `screen` and `sixth` into one called `authError`. Those names look like sign-in state, but the values are the name and phone fields. Case 1 reads `fourth` into `editing` and `sixth` into `in`, when they are really the pin and edit states. The default branch calls the scope `config` and puts the code and need-code states into `authError` and `status`. The Javadoc even says the locals are "named independently" of the parameters, which explains the mess without fixing it. Nearby classes such as ActionDispatcher, CustomerCallback and CustomerSupplier have the same generic or wrong names. They need the same cleanup, so the renaming across this area stays consistent.

My fix is a rename and nothing more. Every constructor keeps its parameter order and stores each argument in the same slot it uses now. Every branch of invoke() keeps reading the same slots, applying the same casts and passing arguments to the callee in the same order. I will take the new names from what each action actually means: booking fields for kind 0, order, address, pin, message, edit and reload for kind 1, and email, password, code, need-code, error and busy states for kind 2. I still want to check these against the parameter names of submitBooking, launchAddressSave and signIn, so the names match at both ends.

The code suggests a bigger alternative: split the class into three purpose-built classes with typed fields, which would remove the untyped `first`, `second` and `seventh`. That would change every call site and the slot layout. It is a much larger and riskier change than fixing misleading names. The class comment already explains why those three slots are untyped, so I am keeping the structure and only updating the example in that comment to `email, state or errState`.

The main risk is renaming a local and reading a different slot by mistake. For example, `screen = this.fifth` must become `name = this.fifth`, not `name = this.fourth`. Case 1 has the same risk, where `fourth`, `fifth` and `sixth` become pin, message and edit. So I will rename in place and never reorder. I will also rewrite the inline comments to say which slot holds which parameter under the new names: pin and edit for kind 1, codeState and busyState for kind 2.

Because behaviour must not change, a test should build each of the three kinds with distinct sentinel states. It should then check that invoke() passes them to the matching callee in the same positions as before. It should also check that an AppState stored in `seventh` for kind 1 and in `second` for kind 2 still arrives where each callee expects it.